Response handlers across the app check for success by comparing the status code with a bare literal 200, repeated in many fragments and activities. The success-code check should come from one shared place, so it reads clearly and stays consistent everywhere.

In PdfReportFragment, renderSuccessResponse only proceeds when response, statusObj and dataObj are all non-null, statusObj is not JSON null, and the "code" field read as an int equals the literal 200. The same magic number shows up in AudioFragment, ProfileFragment, ChatListFragment, LoginActivity, the teacher fragments and others. If the meaning of success ever needs adjusting, every copy has to be found by hand. I want one named value in the shared Urls utility class, which these screens can all reach, rather than a local constant per class. A local constant would still scatter the definition.

Behaviour must not change. The comparison stays an exact int equality, so any other code still takes the existing non-success path. I import Urls here and in each other file that lacks it. Some files, such as AudioFragment and ProfileFragment, probably already import it, but that needs a check. The constant itself has to exist in Urls with value 200. A test should confirm that a 200 response still fills the list and that a non-200 response behaves as before.